When the bubble is switched on without the overlay permission, the app correctly sends the user to the overlay settings. But after the user grants the permission there and comes back, the bubble still does not start. The bubble should start on return whenever the setting is on and the permission is now granted.

Today the switch in MainActivity keeps the bubble setting on, opens the overlay permission screen, and starts nothing. MainActivity's onStart only adjusts the bubble hold through BubbleService.adjustBubbleHold(true). So nothing re-checks the setting against the permission when the user returns, and the bubble stays off until something else starts it. I want onStart to bring the running service in line with the setting by calling BubbleServiceCompanion.syncBubbleService(this). onStart covers both coming back from the permission screen and a fresh launch. A one-off result callback would only cover the first case. I still need to check that the sync does nothing when the permission is missing or the setting is off, so that it cannot start the service again in a loop.

In the test withoutTheOverlayPermissionTheSwitchOpensItsSettings I keep the existing checks. These are that the settings intent is fired, no service is started, and isBubbleOn stays true. Then I grant the permission with ShadowSettings.setCanDrawOverlays(true) and set up a new MainActivity. I assert that the next started service is BubbleService. I also update the test's doc comment to say the bubble starts once the user comes back with the permission.